Setting the maximum length on the text input view can fail on devices older than Android 10, because the single-line check ends up calling a framework getter that does not exist there. The length rules should behave the same on every supported API level.

The length setter picks a filter like this: -1 on a single-line field becomes MAX_LENGTH_FOR_SINGLE_LINE_EDIT_TEXT, any other non-negative value becomes a LengthFilter of that value, and other negatives get no filter. To decide "single-line" I wrote a private extension, TextInputEditText.isSingleLine(), that checks the SDK level and, below Q, infers the mode from the input type. The problem is the name. Once the compile SDK is 29 or higher, TextView has a member isSingleLine(). In Kotlin a member always beats an extension with the same signature. So the call in the setter probably resolves to the framework method, bypasses my version check, and throws NoSuchMethodError on older devices.

Suppressing the shadowing warning would not help, and neither would adding a version check at the call site. Renaming the extension to isSingleLineCompat is the smallest fix: the call then reaches my compat logic, and the Q branch can still use the real getter. I should also check that nothing else relies on the old name. A test on an SDK below 29 should confirm the cases: -1 on a single-line field gives the capped filter with no crash, -1 on a multi-line field gives no filter, and 200 gives LengthFilter(200).